The DI provider objects (for SyncTagsOrFetchDefault, DeleteTag, TagTripAsBusiness, LocationLookup and others) build the type token for each constructor argument through helpers in app.stub: r_2.f, the i_2 type, and the a() accessor on o_2. The names are unclear and hide what each call does. Every provider should build its tokens directly with Kodein's own type-token API. Resolution must stay the same: same types, same classes, same "Realm" tag where it is used. That makes the providers readable and keeps them in line with the library the container already uses.

Each provider resolves a constructor argument with provider.directDI.Instance. It passes a d_2 built from a type token and the argument's Java class, plus a tag that is either null or "Realm". The token currently comes from r_2.f applied to the result of a() on an anonymous o_2 subclass, and is then cast to i_2<T>. In NetworkServicesProvider the o_2 subclasses are named (SyncQueueTypeToken and similar) rather than anonymous. I can't tell what r_2.f or i_2 add, so the stub layer only makes the code harder to read.

Kodein ships this directly. The generic-capture object exposes its captured type as superType. org.kodein.type.typeToken turns a java.lang.reflect.Type into a token, and JVMTypeToken<T> is the type to cast to. I'm swapping the three stub pieces for these three. I keep o_2 and d_2, because they still do the generic capture and build the key, and I don't want to change how Instance is called.

The swap is the same everywhere: a().superType, r_2.f becomes typeToken, and i_2<T> becomes JVMTypeToken<T>. Each file swaps the imports of i_2 and r_2 for the two Kodein ones. Nothing else changes: the tags, the class literals and the outer casts stay exactly as they are. That matters most where one type is resolved twice. TagRepository is resolved once with a null tag and once with "Realm", and it must still reach both bindings. There is also a second, fully qualified app.favourites.data.TagRepository, which needs its own token and must not be mixed up with the imported one. The other providers in the package probably follow the same pattern and need the same change. Afterwards I'll search for leftover uses of r_2 and i_2 to see whether the stubs can go.

A test should build a small DI container with each dependency bound, including a tagged "Realm" TagRepository. It should then check that each provider returns an instance wired with the right bound objects. In particular it should check that the untagged and the "Realm" repositories are different instances. That pins down that the new tokens resolve to the same keys as before.